The Robolectric tests for the app's screens each carry their own copies of the same plumbing. They build activities by hand, pump the paused main looper with ad-hoc durations, poll with hand-written deadline loops, pull the next started intent, and read text out of rows. The first-launch and language-selection test is one example. The copies drift. Some waits give up silently instead of failing. Each test file reads more like looper bookkeeping than like what a user does. I want these tests to share one small set of user-level screen actions so they stay short, consistent and fail clearly.

Today SelectLanguageActivityTest does everything itself. It starts SplashActivity and RequestPermissionActivity with Robolectric.buildActivity(...).setup().get(). It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(...), using four seconds after tapping Start and 100 ms after tapping a row. It keeps a private next() that wraps shadowOf(app).getNextStartedActivity(), although one place still calls shadowOf(app) directly. In open() it spins a loop until the first language row has a name, idling 100 ms at a time, with a 10-second wall-clock deadline. That loop has a flaw: when the deadline passes it just returns the activity. The failure then shows up later and somewhere less obvious, instead of as a timeout. FileActionsTest and HomeFragmentTest have their own versions of the same things.

The fix is to move these actions into one shared Screens class in com.beltara and have each test import them statically. In this file, start(intent) replaces the buildActivity calls. It resolves the activity class from the intent's component, the way the system does, and idles the looper once after setup. For the splash, the launch intent from getLaunchIntentForPackage should carry that component, and for the permission screen the intent is the one the language screen started. await(supplier) replaces the hand loop in open(). It keeps the 10-second budget and the 100 ms idles but asserts "timed out" instead of falling through. idle() and idle(4000) replace the Duration-based calls, next() becomes the shared one, and text(view) replaces the cast-and-toString in rowName. With that, the imports of Looper, Duration and Robolectric go away.

I could have left a helper class local to this test. FileActionsTest's old Javadoc says its static helpers already serve FileInfoActivityTest and OpenFromOutsideTest, and that cross-test reuse is exactly what breeds the drift. A single neutral home for these helpers is cleaner. It also lets me drop that note from FileActionsTest.

tap() changes behaviour slightly. The old loop clicked every row whose display name matched and silently did nothing if none did. Now find(list, name) locates the view showing that name, and I click its parent. That only clicks the row if tv_display_name is a direct child of the row's root in the item layout. I still need to check that layout, because if the name sits deeper, the click would land on an inner group. The check-mark counting after the tap stays as it is and still asserts that exactly one row is checked. find should fail loudly when nothing matches, which is better than the old silent miss.

Timing is the other edge. start now idles 100 ms right after setup. For the splash this runs before Start is tapped, so I should confirm the splash does not advance on its own within that window on first launch. Otherwise next() after the terms link would see an unexpected intent. The four-second idle after tapping Start is kept as it was. await also parks briefly between polls, which lets background threads that load the language list make progress.

The tests should pin down the same outcomes as before. The terms text carries exactly two links, "Terms of Service" and "Privacy Policy", and tapping the first opens the link_privacy_policy URL. Start leads to SelectLanguageActivity and clears the first-time flag. Choosing German stores "de" and the permission screen comes up in German. The difference is that a slow language list now fails with a clear timeout instead of an unrelated assertion.